The iOS-style custom views, including IOSTextView, IOSImageView, IOSSeparateView and DataItemView, find their styleable arrays, default colors, dimensions, mipmaps and strings through a hand-kept AppResources indirection. Nothing checks these lookups against the resources the app really defines. The naming is also inconsistent: IOSImageView uses AppResources.StyleableIds where IOSTextView uses AppResources.Styleable. The views should use the app's generated resource IDs directly, so that every reference is checked when the app compiles. Behaviour must stay the same: the same attributes are read and the same defaults apply when an attribute is missing.

IOSTextView reads the IOSImageView styleable so it shares the lighting attributes with the image view. It reads five lighting colors: normal, pressed, focused, selected and disabled. For each one it first loads a default from a color resource with res.getColor, then lets an XML attribute override it through a.getColor. It recycles the TypedArray before passing the colors on to apply the first tint. Every ID in that flow comes through AppResources.Styleable and AppResources.ColorIds. That is a second layer that has to mirror the real resource names exactly.

The problem is that layer itself. IOSImageView already reaches the same styleable through AppResources.StyleableIds instead of AppResources.Styleable, so the mirror has drifted into two spellings for one thing. I could make the AppResources naming consistent. But the resources live in the myshop app, and com.syrovia.myshop.R already gives compile-checked IDs for R.styleable.IOSImageView, the matching attribute indices and R.color.iOS_lightingColor*. Using R directly removes the indirection. A wrong name then fails at build time instead of resolving to an ID nobody expected. It also ties these views to the app's R class. That fits here, because the views are only used inside this app.

The change is a one-to-one rename and nothing else. The view still reads the same five attributes, still falls back to the same color resources, and still recycles before the tint call. The same swap goes into IOSImageView (including iOS_foregroundColor), IOSSeparateView (dimens, colors, styleable) and DataItemView (colors, mipmaps, a string). I still need to grep the rest of the project for AppResources and for the ResourceIds import that IOSSeparateView drops. Then I can tell whether anything still depends on them before deciding if the class can go. For each attribute, the R.styleable index has to belong to the same declare-styleable as the array passed to obtainStyledAttributes, or a.getColor reads the wrong slot.

A test should inflate IOSTextView and IOSImageView once with no lighting attributes, checking the R.color defaults, and once with each attribute set in XML, checking the override wins. A build that compiles with the AppResources imports gone from these files confirms the references resolve.